The editor test support still exposes a helper that casts the preview view's renderer to the GL preview renderer, so tests depend on that renderer's internals. The tests should check frame position and behaviour through the document instead, so the preview rendering can change without breaking them.

Right now the shared test support has a `renderer()` helper. It takes `preview().getGifView().getRenderer()` and casts it to `PreviewGlRenderer`. The frames test uses it to read `getFrameIndex()` after seeking and playing, and a crop test uses it to read `getCropExtent()`. That ties every caller to one concrete renderer class. If the view's renderer is anything else, the cast fails, so the helper has to go along with its import.

Instead of adding a different accessor on the view, I would have callers assert on the `MovieTimeline` returned by `makeDocument`. The seek and playback checks then read `document.getScale()`. That name is unclear for a frame position, so I'll check that it actually follows the current frame. The seek assertions should still give frame 3 at the middle of the bar, and the playback check should see it move away from 3. The crop/flip test and the erase undo test rely on renderer or view internals, so they probably get dropped with the helper. Any remaining static imports of `renderer` also need removing.